The firmware update check on WiFi soundbars fails once a version part reaches two digits. When the server offers main version "1.10.0" and the device runs "1.9.0", the app decides no update is needed, because the strings are compared character by character rather than as numbers. Devices therefore miss newer firmware. The check should treat each dot-separated part numerically, so that 1.10 counts as newer than 1.9. The same fix should apply to every firmware component the response reports on.

Right now needToUpdateMain, needToUpdateDapp, needToUpdateMicom, needToUpdateDsp and needToUpdateHdmi each call String.compareTo on the server and system version strings. This is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' < '9', and the method returns false. The comment above needToUpdateMain already admits this. The checkX guards only ensure both strings are non-null before the compare, and that stays the same.

I'll add one private static helper and use it in every needToUpdateX method, rather than patching only main. The helper splits both strings on dots and walks the shared prefix. Where both parts are pure digits, it compares them numerically, using BigInteger so that long digit runs can't overflow. Otherwise it falls back to a string comparison, so suffixes like "rc1" still compare in some defined way. If every shared part is equal, the longer version counts as greater, so "1.9.1" beats "1.9". Equal strings still give 0, so no update is reported. I'll update the comment to match, including the one on the check guard that mentions compareTo. For the test, I'll parse an UPDATE_VIEW_INFO message with server main "1.10.0" and system "1.9.0" and assert that needToUpdateMain is true. That pins down exactly the case the old code got wrong.